The UI reads localized text and the current language in many inconsistent ways. Some screens use one string helper, others use different ones, including separate variants for plurals and formatted text. The stored language is read through several different settings readers. This makes it hard to be sure every label follows the user's language choice, for example when Turkish is picked or the language changes at runtime. I want one way to fetch strings and plurals and one way to resolve the chosen language, used everywhere. The visible text and the Turkish/English/Korean behaviour should stay as they are today.

Right now, fetching text in this class depends on where you look. The busiest-hour label uses a composable `StringResources.stringResource`. The accessibility toast and the feedback categories use `UiStrings.get`. The splash logo description uses `Localization.get`. The protected-apps section uses `Strings.get`, the protection-mode picker uses `StringResources.getString`, and the analytics card uses `StringResolver.get`. Nearby files add `getString2` and `getQuantityString2`. The language check is just as scattered. It goes through `UserSettings.from(...).language`, `LanguagePrefs.resolveLanguage(...).languageCode`, `AppSettings.read(...).language`, `PrefsLanguageReader.read(...)` and `LanguageSettings.load(...)`. Every one of them is then compared against "tr".

The trouble is not one wrong label. With this many paths, nobody can tell whether they all resolve the same locale. If any of them caches its own copy, or reads a different key, some text could stay in the old language after a switch. I want a single string entry point on `AppStrings` itself: `getString` with optional format args, plus `getQuantityString` for plurals. I also want a single language resolver, `AppLanguageKt.resolveLanguage(prefs)`, which exposes `.code`. The language enum used by the onboarding picker and the composition local read by the typography code should move to matching names in `AppLanguageKt`. That means `AppLanguage.entries` for the picker and `languageState` in place of `LocalAppLanguage`. I could instead keep one of the existing helpers, such as `StringResources`, and point the others at it. But that helper already has numbered variants, and the names would still mislead. One clearly named owner is easier to keep consistent.

Each language comparison stays the same. It checks whether the resolved code equals "tr", so an empty or unknown code still counts as non-Turkish, as the comments describe. I still need to check that `resolveLanguage` really returns the stored code unchanged. If it normalized an empty value into "tr", the meaning would flip. The Korean check in the typography block still compares the value from the composition local against "ko". I need to confirm that `languageState` provides a value of the same type that this comparison expects.

Format arguments need attention. The busiest-hour strings pass `strFormatHourRange` or `hourLabel`, and `getString` must substitute them the same way the old helpers did. The period labels are fetched by integer id in a loop, and that path must also work. The plural streak badge passes an empty argument array, so `getQuantityString` has to accept that and still pick the quantity by `streakDays`. One call site used the composable `stringResource`, which reads resources from the composition. Moving it to a plain call means it will probably only refresh on language change if that composition recomposes for some other reason, which needs a look. The feedback categories are cached and rebuilt only when the non-Turkish flag changes. That still holds, because the flag now comes from the unified resolver.

Beyond this class, the onboarding screens and several small content lambdas need the same switch. These include the back button, release notice, shared-data button, streak badge, protection warning and the preference theme host. Once nothing references the old helpers or readers, I should look at removing them.

Tests should pin down the following. Each formatted busiest-hour string contains the hour label. The streak plural differs between 1 and 7 days. Switching the stored language between "tr" and another code updates the category labels and the protection-mode labels. An empty stored language resolves as non-Turkish. The typography applies the "ko" locale only when Korean is selected.